The bus line detail screen and the route result detail screen lose their stop lists when they are recreated, for example on rotation. The user turns the phone and gets an empty list where the stops were. Leaving a line's detail screen before its map and stop data have arrived is also a problem: the late answers still come back to a screen that no longer exists, and they must not disturb anything. After recreation, both screens should list the same stops again. Answers that arrive after the user has left should be absorbed quietly.

The detail screen tests build each activity with `setup().get()` and drop the controller. That means they can only check a freshly created screen. On a line, `aLineShowsItsMapStopsAndRouteImage` checks three tabs, the stop list, the route title and the info dialog. On a route result, the result test checks five stops with a "change" hint. Neither test ever sees the activity go through a configuration change, and that is where users lose their data.

The likely cause is in how the pager fragments get their data. After recreation, the fragment manager restores the old fragments. If a fragment's stops were handed to it by a setter, or collected in a callback that belonged to the old activity, the restored fragment has nothing to show. The fix belongs in the activity and fragment code. The test's job is to hold the `ActivityController`, call `recreate()`, and look up `R.id.listView` on the new activity. I could build a second activity from the same intent instead, but that skips state restoration entirely and would pass even with the bug present, so recreate is the right tool. The line screen gets its stops over the network, so I wait until the adapter is non-null and has three items. The route result gets its stops from the intent, so after recreation I expect five items straight away, with no wait.

The second concern is timing. The screen asks for two things, the map's line and the stop list. If the user backs out before either answer arrives, the callbacks still fire. They probably touch views or fragments of a destroyed activity. To test this reliably I stop the shared `RequestQueue` from `MyApplication` so nothing can finish early. Then I run the activity through setup, pause, stop and destroy, and only then start the queue again. A request-finished listener counts completions, and I wait until both answers have been delivered to the gone screen. If a callback throws on the dead activity, the test should fail instead of passing silently. The bus in this test has no colour set, which also checks that a missing colour does not break the flow.

Some details need care. The listener is registered on the application-wide queue and is never removed. It only increments a local array, so it should be harmless to other tests, but I want to confirm the application instance is fresh per test. The count of two assumes the screen issues exactly those two requests. If the screen starts caching one of them, this expectation has to move with it. Stopping the queue before the activity exists ensures both requests are queued while the screen is alive and answered only after it has been destroyed.

Alongside this, related screens get the same treatment: the stop finder must not duplicate its cached stops when the user comes back to it, and the API clients must turn a non-JSON answer into a single failure callback. The tests here should pin down three things: both detail screens show their stops again after recreation, and late answers reach a destroyed line screen without any error.